The game scene's fields and getters have misleading names. `board` holds the top bar, `timer` holds the card table, `progressBar` holds the action buttons, and `scoreLabel` holds the raise/big-bet panel. `updateScoreLabel()` actually slides the raise panel into view. The layout comments in the scene setup carry the same wrong labels. Anyone reading the game logic or the tests is led astray by calls like `getTimer().setBlackjackTotal(...)`. The scene's components should be named after what they are, everywhere they are used, and behaviour should not change.

GameScene creates four UI pieces in its setup. It stores a TopBarSprite in `board`, a GameTableScene in `timer`, a BigBetPanel in `scoreLabel` and a ChipSelectPanel in `progressBar`. It exposes them through `getBoard`, `getTimer`, `getScoreLabel` and `getProgressBar`. `updateScoreLabel()` only calls `resetScale()` on the BigBetPanel, and the action listener calls it when the A button is pressed to bring up the raise chips. The Chinese comments say desk, timer, total gold and progress bar, and none of these describe the objects. The names probably come from some earlier template, and they no longer fit this game.

I will rename the fields and getters to `topBar`, `table`, `raisePanel` and `actionPanel` and fix the comments to match. The method becomes `showRaisePanel`, because that is what a caller wants from it. I am not changing its body, because `resetScale()` is what currently brings the panel up. I considered keeping the old getters as deprecated aliases, but they would keep the confusion alive. Every caller is in this project, so a straight rename is cleaner.

Several other places call these getters and need updating. GameTable wires up `panel`, `hud` and `tableView` from them and uses the raise panel when a round ends. GameSession updates the table total and the top-bar score. ChipStackPanel, DiceCupSprite, BigBetPanel, GameTableScene and ChipSelectListener all reach back into the scene. The tests (RoundJobsTest, StakeRulesTest and the TableRig helper) poll `getScoreLabel().H()` and `getTimer()`. GameSession has its own `getBoard()` that returns a DiceCupSprite, which clashes with the scene's top bar in the reader's mind. I will rename it to `getCup()` and update its callers in GameTable and RoundJobsTest. Its backing field is still called `board` and probably needs a look later.

This is a pure rename, so nothing new needs a test. The existing round and stake tests should still pass unchanged apart from the new names. They should still wait on the raise panel's position, tap chips and check pot totals. That confirms the getters still return the same objects and that `showRaisePanel` still brings the panel into view. A full compile catches any caller I miss.